MenuPreScreenView, the home-screen panel that shows saved addresses and partner crew types, uses reactive types and calls with unclear short names. The disposable container, the type that pairs the two history-address requests, the scheduler lookups and the subscribe calls all read as one-letter methods. It also imports ErrorLogger from an `errors` package, while other code takes it from `logging`. The panel should use the standard RxJava 3 types and method names and the shared logger, like the other screens being moved over. Reviewers should be able to read how address loading is threaded and cleaned up.

Today the view holds its subscriptions in a `ui.a_2` field. In onDetachedFromWindow it checks `j()` and then calls `e()`. When displayType is CAN_USE_DESTINATION, loadAddresses combines SavedAddressesProvider's common and city history requests with `t_2.I(...)` and a combiner that calls filterAddresses. It then chains `.D(qj.a_2.b())`, `.u(ti.a_2.a())` and `.B(this::showAddresses, ErrorLogger.getInstance()::log)`. getSelectCountAllRequest returns a `t_2`. None of these names say what they do. The only way to follow them is by their position in the chain: combine two singles, subscribe off the main thread, observe on the main thread, subscribe with success and error handlers.

I'll map them onto RxJava 3. The field becomes a CompositeDisposable, and the combine becomes Single.zip over the same two provider calls with the same combiner. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the chain ends with subscribe(showAddresses, ErrorLogger::log). The detach guard becomes isDisposed() followed by clear(). I'm choosing clear() over dispose() on purpose. It cancels the pending address load but leaves the container usable. That probably matters because the final field cannot be replaced, and a re-attached view that loads again would otherwise have its new subscriptions dropped. getSelectCountAllRequest returns a raw Single for now. Adding a type parameter would mean checking its callers, which still needs a look.

The ErrorLogger import moves to `logging.ErrorLogger`. Other classes being moved, such as FinishOrderActivity and MenuActivity, make the same switch, and at least one class already imports it from there. The other screens are getting the same Rx rewrite. Anything else that still refers to the old short-named types, or to the `errors` package, needs checking so the build stays consistent.

A test should pin down three things. In CAN_USE_DESTINATION mode, the zipped and filtered list reaches showAddresses on the main thread. An error from either provider call goes to ErrorLogger instead of crashing. For other display types, no address request is subscribed. A detach test should confirm that an in-flight load is cancelled. It should also confirm that, after clear(), new work can still be added to the container.